The inspiration page's HTML is still fetched through the old downloader, which the rest of the app no longer uses. The page should move to the shared download component so there is one download path. Each time the page's address changes, the page should be fetched fresh and not resumed.

Today WebViewInspirationFragment builds a downloader.DownloadRequest with a connect timeout of 30 seconds, one thread, resume enabled and caching disabled. It then enqueues a FileLoadCallback that ignores progress and reports errors and completion. FileLoadCallback is moving to the download package's DownloadRequest.Callback, whose onSuccess(File, String) and onFailure(String, Exception) replace onCompleted and onError, and it drops onProgress. So the fragment has to build its request from the same download.DownloadRequest builder, or the callback type will not match. That builder has a simpler surface. I keep the 30-second timeout through its timeout field. The thread count, resume and cache knobs have no counterparts that I intend to set, and I still need to check what the new builder defaults to for them.

The important case is a changed address written to the same file name. Resuming would append to, or trust, a stale partial file. So I set overwrite to true and note why in a comment. A test should check two things: a second load with a new URL replaces the file contents, and a failure logs without updating themeCache.